Several Robolectric test classes repeat the same block to store a saved login on the device before testing the app's automatic re-login. Each one builds a DadosLogin by hand, hashes the password with Helper.getAutenticao, and passes it to Login.putShared. The mural tests also repeat the "tap a button, then pick an item from its options dialog" step inline, even though a helper for that step already exists. I want this setup in one shared place so the tests read by intent and a change to how logins are stored only has to be made once.

Right now the mural, pesquisa and guias/info/inbox test classes each copy the same four statements: create a DadosLogin, set the CPF, set the password hashed through Helper.getAutenticao, then call new Login(menu).putShared. The logar method in ComServidor builds the same DadosLogin before posting it to the login endpoint. So the way a password is turned into the stored value lives in four places. If that ever changes, a test could store a login the app no longer accepts and fail for a reason that has nothing to do with what it is testing.

I'll move the DadosLogin construction into one private helper in ComServidor and use it from logar. Next to it I'll add a public static helper that takes the MenuActivity, CPF and password and stores the login through Login.putShared. A helper that only returned a DadosLogin would still leave every caller writing the putShared call themselves. The tests care about "the phone remembers this login", so the helper should do the storing. Once the callers use it, they no longer need the DadosLogin and Helper imports, so those go.

In MuralEscritaTest, escolherDaGaleria and remover still open the options by hand: they call clicar and then performItemClick on the latest AlertDialog's list, at positions 1 and 2. The existing opcao(botao, posicao) helper does exactly those two steps, so both methods should call it. None of this should change what the tests check. The re-login tests should still pass as before, and that is the thing to verify.